ActivityChangeIconBindingImpl can only be built by passing the two icon ImageViews in by hand, so there is no way to make it from a root view alone. It should be inflatable from just a DataBindingComponent and a root view, as the other screen bindings need to be, resolving its views from the layout's ID map.

Today the class has one public constructor that takes the component, the root, and iconFirst and iconSecond, and hands them straight to super. Its static sViewsWithIds already maps view IDs to binding slots, and slot 2 is shown for one ID, but nothing reads that map. Anything inflating this layout must find the two views itself. I'm giving it the usual entry point of component plus root. It calls mapBindings with 3 slots and sViewsWithIds and then passes the resulting array to a private constructor. That constructor casts bindings[1] and bindings[2] to ImageView and forwards them to the existing constructor. I keep that explicit constructor so current callers still compile.

The same pattern goes into the other binding Impl classes, such as ChangePwd, PicBackground, SelCamera and the album bindings. Each uses its own slot count and index mapping. The risk is order: iconFirst and iconSecond are both ImageView, so swapping them still compiles. I still need to check that ID 2131296656 is the second icon. A test should inflate the layout and assert that each field refers to the view with the expected ID.